The selection-dependent checks in ChartControl reach the current selection through appContext.getSelectionInfo(). Elsewhere the same data (selectSize, groupObject, objectInfo) is reached through several differently named accessors, and some callers already use getSelectionState(). The chart control should read selection data through the same single accessor as everyone else. That way edit-mode entry, handle suppression and hasMultipleSelection() depend on one consistent source of selection state. Behaviour must not change: same conditions, same thresholds.

ChartControl consults the selection in three places. On paint it decides whether to enter edit mode, which requires selectSize == 1, no groupObject, an objectInfo that is not in a group, and no object-select in app type 0. When drawing handles it returns early for a group, for selectSize > 1, for an objectInfo inside a group, for batch mode, or for an active painter. hasMultipleSelection() returns selectSize > 1. All three go through appContext.getSelectionInfo(). The codebase is moving every caller (getSelectionInfo, getShapeState, getShapeContext, getToolbarContext, getJalsaLioContext, getToolbarInfo) onto getSelectionState(). FormatCommandHandler even mixes the two accessors inside one condition, which shows the split is already confusing.

I switch each call to getSelectionState() and touch nothing else in the conditions. The handle check keeps its objectInfo != null guard. The edit-mode check still calls objectInfo.isInGroup() without a null check. I leave it that way, because this is a rename and not a behaviour fix. I considered keeping getSelectionInfo() as an alias, but an alias keeps both names alive and lets mixed usage come back. Converting all the call sites, including ChartAccess, ShapeEditView, StylePanel, Binder and BorderResolver, is cleaner. Whether the old accessors can be deleted afterward still needs a look across the rest of the project.

Tests should pin down three things. hasMultipleSelection() is false at one selected object and true at two. Edit mode is entered only for a single ungrouped selection. Handles are suppressed for groups and for multi-selection, exactly as before.